Confirmation dialogs across the app are not consistent. The clean-plan screen's "clear/split" notice still opens the older dialog from the views package, while other screens are moving to the newer utils dialog. All prompts should look and behave the same, and the clean-plan notice should match them.

In ActivityCleanPlan, the notice that appears for the split and clear modes (mode 23 uses clean_plan_clear_split_tip) builds a views.RobotDialog. It chains setTitle with the notice string, setMessage with the content, and setPositiveButton with the ensure label. The history detail, consumables, plan list, device list and device setting screens are switching to utils.RobotDialog2 in the same pass. If this screen keeps the old class, it will show the one mismatched dialog in the app. Each of those screens calls RobotDialog2 through the same chain of builder, setTitle, setMessage, setPositiveButton and, in places, setCancelable. So I am only swapping the import and the constructor here. I am not restyling the old class or wrapping it.

I still need to check that RobotDialog2's builder returns something that accepts exactly the calls this screen chains after it, including the cancel button if one follows. I also want to confirm that no other code in this activity still refers to RobotDialog. A manual check for this screen should show that the mode 23 notice opens the new dialog, displays the clear/split text, and runs the existing positive-button action when the user taps ensure.